The PlayerPane thunk has misleading names. Its constructor calls the ScrollState argument "session", which suggests a playback or login session rather than a scroll position. The invoke method takes a bare "obj" that is really the Composer. Anyone tracing how the scroll state reaches showRemoteKeysGuide, or which invoke argument is which, has to read the casts to find out. The parameters and locals should be named for what they hold, in line with the composable lambda classes around it. Behaviour must stay exactly the same.

ComposableThunk is one Function2 that serves several composables, chosen by `kind`. The kind-0 constructor takes a boolean, a FocusRequester, a ScrollState and a Modifier. It stores them in `selected`, `primary`, `secondary` and `trailing`. Its third parameter is called `session`, and case 0 of invoke casts `secondary` back into a local also called `session`. That local then goes to `AddPlaylistScreenKt.showRemoteKeysGuide`. Nothing about the value is a session; the declared type is `androidx.compose.foundation.ScrollState`. The first invoke argument is `obj` in every case, and every case casts it to `Composer`.

The cause is plain naming, not logic. The types are correct and the casts are correct. The names just describe nothing, or the wrong thing. I want a reader to see "scroll state" where a scroll state flows, and "composer argument" where the Composer comes in. The sibling classes I am touching in the same pass use that convention: ChannelListContent, ConditionalFieldLambda, ChannelListItem2 and ComposableLambdas move to `composerArg`, `scopeArg` and `changedArg`. This class should read the same way.

I rename `session` to `scrollState` in both the constructor and the case-0 local, and `obj` to `composerArg` in the signature and in every case, including the default. I could also rename the shared fields `primary` and `secondary`. That would be wrong here: they hold different types per kind, such as a String and a Function0 in case 1, or a List and a String in case 5. Neutral slot names are accurate for a multiplexed holder, and the per-case casts already say what each slot means. I also leave `obj2` alone in this class. The case-0 comment refers to it by name when it explains that casting to Integer throws for other types and that the value is unused. Keeping the name means the comment stays true without rewording. The phrase "when n runs" in that comment is unclear to me, but it is not part of this rename, so I do not touch it.

Constructor parameter names are not part of the calling contract, because arguments are positional. No caller of the kind-0 constructor needs to change, and the `changed` argument it ignores stays ignored. Each case casts, reads `obj2` only for its `getClass()` side effect, and computes `updateChangedFlags` with its fixed constant. All of that stays identical; only the identifier on the cast source differs. The same goes for the flag values 49, 391, 3073 and 1. I need to make sure that no case keeps a stray reference to the old `obj`. Since it is a parameter, a leftover would simply fail to compile, which is reassuring.

Beyond this file, the related lambda classes get the same treatment so the naming is consistent. Any remaining `session` naming tied to this ScrollState in the caller that builds the thunk probably deserves the same correction. That still needs a look before I settle on the final scope.

A test should pin down that nothing moved. If I build a kind-0 thunk with a known ScrollState and FocusRequester and invoke it, the same ScrollState instance should reach showRemoteKeysGuide. It should arrive in the third position, with `selected` first and the modifier fourth. Invoking with a non-Integer second argument should still throw ClassCastException. For the other kinds, a compile-clean build plus the existing screen tests are probably enough, because only the composer argument's name changes there.